The quotes recent-searches view holder still casts the item's view model state to QuotesViewState just to read the recent searches. Other screens are dropping casts like this too. The cast hides type mistakes until runtime. The code should read the recent searches straight from the view model's typed view state, and behaviour should stay the same.

Right now bind in QuotesRecentSearchesViewHolder takes item.viewModel.viewState and casts it to QuotesViewState. It then reads recentSearches.value and falls back to an empty list when that is null, and feeds the mapped items into the adapter. The comment above it even warns that the cast is an assumption. If the item's view model is typed so that viewState is already a QuotesViewState, which is probably true now given the matching cleanups in MarketDepositViewModel and CurrencyPredictOverviewViewModel, the cast is redundant. Removing it lets the compiler check the type instead of it failing with a ClassCastException at runtime. The QuotesViewState import then becomes unused and should go.

I'm keeping the null-to-empty fallback and the mapping to QuoteRecentSearchesViewHolderItem as they are, and trimming the comment to only the null behaviour. I still need to confirm that QuotesRecentSearchesItem's viewModel type exposes viewState as QuotesViewState; otherwise this won't compile. A test should check that a null recentSearches value empties the adapter and that a populated list shows up as items.